The storage volume lookup can hang or return stale data. When the cache is empty and getVolumeList cannot be found, the call spins forever, and some errors do not end it either. It should return the cached volumes or finish in one attempt.

Right now the do/while in StorageVolumeReader loops while findVolumeListMethod() returns null and StorageVolumeBase.volumeCache has no entries. If the method never resolves, nothing changes between passes, so the thread spins. If volumeCache is null at that check, size() throws. When the cache does hold entries, the break only falls through to the try block, which works from whatever findVolumeListMethod holds and whatever volumeArray kept from an earlier call. I want a populated cache to return a fresh ArrayList copy right away. Otherwise the lookup runs once and the code goes on. I keep the do { } while (false) shape rather than rewriting the block, so the edit stays small.

Further down, one catch prints the stack trace and does not return, so control probably goes round again. I end it with return null. Tests should check three things: a populated cache comes back as a copy, a missing method returns without hanging, and that exception path yields null.